The route injector for NewWebViewFragmentDialog, like the other generated Autowired injectors, looks up the SerializationService through an in-house Router class instead of ARouter's own launcher. Injectors should depend only on ARouter, so that service lookup follows the library's standard path.

Right now NewWebViewFragmentDialog$$ARouter$$Autowired.inject fetches serializationService with Router.getInstance().navigation(SerializationService.class), importing Router from the unnamed package. The other ARouter types it uses (SerializationService, ISyringe) already come from com.alibaba.android.arouter. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) instead. The call shape stays the same, so nothing else in the method changes. The lookup still runs on every inject, even though, per the existing comment, all fields here are strings.

The same swap applies across the sibling injectors: PostDialog, PostFeedActivity, VipRoomActivity, ChatGroupPublishActivity and the others. BackYardBrowserActivity is different because it calls getService rather than navigation, so there it becomes navigation too. Once no injector references the Router class, I still need to check whether anything else does before deciding what to do with it. A test should inject a NewWebViewFragmentDialog with ARouter initialized and confirm that its string fields are populated from the arguments.